On the node info screen, tapping the custom location entry crashes the app when the node's info has not been provided. Tapping it should open the location customization screen without crashing, even when no node info is available.

Right now the click listener on tvNodeLocationCustom builds an Intent for LocationCustomActivity and calls mInfo.getSerialNum() inside the lambda. If mInfo is null when the user taps, that is a NullPointerException on the main thread. The LED and "more" listeners only pass mInfo itself as an extra, so putExtra just takes a null value there and they don't have the same crash. Only the location one dereferences mInfo.

The smallest fix is to guard the dereference inline: pass null for "SN" when mInfo is null, otherwise the serial number. I could disable the view or return early instead, but that changes behaviour when info is missing. Passing null keeps the navigation the same. LocationCustomActivity then gets a null "SN" extra, so it probably still needs checking for how it reads and uses that value. A test should tap the location entry with mInfo null and assert no crash and that the launched intent's "SN" extra is null. With mInfo set, "SN" should still carry the serial number.